The OneLogin theme-config code in this class builds each configuration with a long builder chain. It stores the result in a local variable named `config` and then returns that variable on the very next line. The pattern appears in `initConfig` and in all four orientation/UI branches of the other config method. The temporary variable adds noise and draws a "return immediately after assignment" lint warning. Please clean this up so each branch returns the built configuration directly. The produced themes (sizes, images, colors, privacy checkbox states) must stay exactly as they are.

Today `initConfig(Activity, boolean)` builds a `OneLoginThemeConfig` through `OneLoginThemeConfig.Builder()`. It sets a 330 by 290 dialog theme, background, nav layout and text, privacy layout and a checkbox whose initial state follows `privateState`, then assigns the result to `config` and returns it. The second method branches first on `isUiLogin` and then on `activity.getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT`. Each of its four leaves repeats the same pattern: a local `config`, then `return config;`.

Nothing is broken behaviorally. The issue is readability and the static-analysis warning about a local that is only returned. The variable name carries no information beyond the type, and each builder chain is already long. Removing the extra line per branch makes the control flow clearer: every branch ends in a single return expression.

The simplest change is to replace `OneLoginThemeConfig config = ` with `return ` at the start of each chain and drop the trailing `return config;`. I considered restructuring further. One option is to hoist a shared builder, since the two UI-login branches differ only in dialog height (310/360 versus 270/290) and privacy layout offset (100 versus 80/70). Another is to collapse the orientation checks into a single return with ternaries. Either would change much more surface and risk subtly altering a parameter. The task is strictly a cleanup, so I keep each chain byte-for-byte the same and change only how its value leaves the method.

Edge cases are few. The methods still reach a return on every path: the `if`/`else` on `isUiLogin` and the nested orientation `if`/`else` are exhaustive, so the compiler stays satisfied. The trailing comments after builder calls, such as `//窗体` and `//状态栏`, and the inline comment lines within the landscape non-UI chain stay where they are. Since the `return` keyword now starts the expression, the chain still ends at `.build();` with the semicolon, so no dangling statement remains. The non-UI portrait branch, which only calls `setSwitchView` before `build()`, becomes a two-line return, which is fine.

Nothing outside these methods should need changes. Callers receive the same `OneLoginThemeConfig` instance type, and the method signatures are untouched. The existing explanatory comments above the builders stay valid because they describe the configuration, not the variable. Whether other places in the project use the same assign-then-return pattern probably deserves a look for consistency, but that is outside this change.

For verification, a test should pin down that the produced configs are unchanged. I would call `initConfig` with both `privateState` values and check the dialog dimensions and checkbox state. For the second method I would cover all four combinations of `isUiLogin` and portrait versus landscape, plus `isSwitchAccount` true and false in the UI branches. Those checks should assert the dialog heights, background image paths and privacy layout offsets match the current values. If the config object lacks accessible getters, a manual run showing each login screen in both orientations is the practical fallback.